When I delete a post from its own screen, the confirmation sheet closes but I'm left on the screen of a post that no longer exists. I have to press back myself to reach home. Once the deletion finishes, the app should leave that dead screen and take me home, where the post no longer appears. Cancel should still just close the sheet.

In verificationSheet, the DeletePostCoroutine is launched with a completion callback that calls onDismiss. That callback only closes the sheet, so the user stays on the deleted post's screen. That screen shows stale content, for example its "Add comment..." field, until the user presses back. The sheet already receives onNavigate, so the fix is to make the completion callback call onNavigate with "home" instead of onDismiss. I could add extra back-stack handling after the dismiss, but navigating straight to home uses the hook that is already passed in, and it probably also takes the sheet down with it. I still need to check that routing "home" really removes the sheet and the post screen rather than stacking home on top of them. The Cancel button keeps calling onDismiss, which is the right behaviour. The "Delete" button still triggers the deletion through ViewModelActionAdapter.

The doc comment needs to say that completion goes home through onNavigate. In the post screens test, the manual ui.back() after deleting should go. Instead the test should wait until "Add comment..." is gone, which proves the post screen was left, and then check that home shows "Lunch break" and no longer shows "Morning walk".